The Max and Min blend modes in BlendMode reference their blend equations through the base GL interface, and with the JOGL version the project now builds against those constants are probably not reachable there, so the class no longer compiles. "Max" and "Min" should work exactly as before, with the same blend equations and factors, and the project as a whole should build cleanly again, since any blend mode failing takes every scene that renders with it down too.

BlendMode builds each mode from source and destination factors and an equation, and some modes also take a second set of alpha factors and an alpha equation. Almost everything comes from GL: GL_ONE, GL_ZERO, GL_FUNC_ADD and so on. MAX_RGB and MIN_RGB are the only ones that take GL.GL_MAX and GL.GL_MIN as their RGB equation. In the JOGL interfaces these two equations are most likely declared on GL2ES3, not on GL, which fits the other fixes going in at the same time: GL_DEPTH_COMPONENT read through GL2 in Scene, and GL_TEXTURE read through GL in Hailstorm. I will take them from GL2ES3 and import it. The constant is the same enum value wherever it is declared, so the mode passed to glBlendEquationSeparate does not change. I could write the hex literal instead, but that hides what the mode means. I could also take them from GL2, but GL2ES3 is the narrowest interface that declares them, and it keeps this class free of a desktop-only profile.

Nothing else in the enum changes. The alpha equation for both modes stays GL_FUNC_ADD with GL_ZERO and GL_ONE. MIN_RGB keeps GL_ONE_MINUS_SRC_ALPHA as its source factor. Other places in the codebase that read blend equations or similar constants through GL probably need the same check, so I should search for them. The main check is that the project compiles. Beyond that, a test should confirm that MAX_RGB and MIN_RGB report GL2ES3.GL_MAX and GL2ES3.GL_MIN as their equations. A quick render with each mode should also look the same as before.